The coroutine body that handles the login server response is still typed against project-local coroutine and result types (the void result, suspend-lambda base, continuation, two-argument function and result-check helpers) instead of the Kotlin runtime's own classes. The other coroutine bodies are being moved onto the standard Kotlin coroutine types, and this one should follow. Its Firebase token call also uses short, unreadable method names. Login behaviour must not change: dismiss the dialog, save the credentials, register for a push token and open home on success, or show the phone-number error otherwise.

Right now LoginResultCoroutine extends a SuspendLambda from a project-local package and implements a raw Function2. invokeSuspend starts by calling ResultChecks.throwIfFailed on its argument and then dismisses the fragment's dialogs. On success it builds the "Bearer " token and stores the employer flag through SettingsHelper. It writes user_id and token into the PrefsStore it gets from preferences.getValue(), attaches a TokenCallback to the Firebase token through FirebaseMessaging.c().f().b(...), and calls openHomeActivity. On failure it makes loginPhoneNumberError visible. invoke does not go through create: it builds a fresh instance, runs invokeSuspend with the unit value and returns that same unit. I want to keep that shape exactly.

The problem is the types. As long as this body is built on VoidResult, the local Continuation and ResultChecks, it cannot sit naturally beside the sibling bodies such as SearchAddMoreJobs, SuggestAddMoreJobs and AddMoreJobsContinuation. Those are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. I could leave the local types in place and adapt at the edges, but that keeps two parallel vocabularies for the same concept, and the siblings already settle the direction. So I swap the imports one for one. VoidResult.INSTANCE becomes Unit.INSTANCE, throwIfFailed becomes ResultKt.throwOnFailure, and the class implements Function2<Object, Object, Object> to match the siblings. The create signature changes to Continuation<Unit> and keeps the double cast.

Two calls change beyond the type swap. The Firebase chain becomes getInstance().getToken().addOnCompleteListener(new TokenCallback(...)), which is the public, readable form. I still need to confirm that TokenCallback implements the matching completion-listener interface after its own update. The PrefsStore lookup changes from this.$fragment.preferences.getValue() to this.$fragment.getNavigation(), still cast to PrefsStore. That accessor name is unclear for something that returns preferences. I have to check that LoginFragment exposes it and that it really yields the PrefsStore instance, or user_id and token could end up somewhere else.

On edge cases: throwOnFailure has to rethrow a failed result before the dialogs are touched, the same way the current check does. invoke still passes the unit into invokeSuspend and returns it. The success branch writes both preference keys before openHomeActivity runs, and the order of the token string and the Firebase registration stays the same. The failure branch still uses setVisibility(0), meaning visible. Nothing in this body changes what happens when the response carries no data. Whatever happens there today still happens.

A test should pin down four things. After a successful response, the PrefsStore holds user_id equal to the response id and token equal to "Bearer " plus the response token, the employer flag is set, and home is opened. After a failed response, the dialog is dismissed and the phone-number error view is visible. invoke returns Unit.INSTANCE. Passing a failure result into invokeSuspend throws. The LoginFragment accessor, TokenCallback and the remaining users of the old local types still need a look as part of the same move.